Screen-size and unit-conversion helpers are split between two utility classes, DrawUtils and ScreenUtils. Some views size themselves from one class's cached width and others from the other's. That risks mismatched values and makes the code harder to maintain. All callers should rely on ScreenUtils alone, and DrawUtils should no longer be needed.

In BigTopicView, the row height comes from DrawUtils.sWidthPixels * 0.43888888f. Theme, wallpaper and rows 3 and 4 share that height, and row 5 gets half of it. Other classes already import ScreenUtils next to DrawUtils, so the screen width is cached in two places. If only one of them is initialised, a view can end up sized from zero or from a stale value. I am moving this read to ScreenUtils.sScreenWidth. The same switch applies in IconSingleView, and the dip2px and sp2px callers across the widgets use the ScreenUtils versions. AboutFragment calls ScreenUtils.init instead of DrawUtils.resetDensity.

I am keeping the existing formulas, so the 0.43888888 factor and the half-height last row stay as they are. One open question is whether ScreenUtils.init runs early enough on every path, for example before BigTopicView inflates. Otherwise sScreenWidth could still be 0, and I need to check that. A test should confirm that the row heights match the old values for a known screen width, such as 210 px on a 480 px screen.